The news and program form states, the program activity request and its serializer check their arguments and compare fields through a helper class, `tb.p_2`, whose methods are called `e` and `a`. Nobody reading these classes can tell from those names what is being checked or compared. The comments that explain which fields are checked also refer to these opaque names. The code should use the standard Kotlin runtime's named null-parameter check and null-safe equality instead. Behaviour must stay the same: the same fields are checked, with the same names in the messages, and equality works as before.

Today `NewsState` calls `p_2.e(value, "name")` in its constructor for only `type` and `sequenceList`. Its copy method calls it for `type`, `title`, `description` and `sequenceList` on the merged values. `equals` compares `type` by reference and the two boolean flags directly, and passes every other field through `p_2.a`. `ProgramUiState` follows the same pattern. `RequestProgramActivity` passes every constructor argument except `id` to `p_2.e`, using the wire key as the name. `RequestProgramActivitySerializer` uses `p_2.e` on decoder, encoder and value, and uses `p_2.a(field, "")` to decide whether an empty-default string is written.

The need is readability. The name `p_2` and its single-letter methods are unclear, and even the comments have to say "passed to p_2.e" without saying what that means. From how they are used, `e` is almost certainly a non-null parameter check that takes the parameter name. `a` is almost certainly an equality that tolerates nulls. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` have exactly those signatures and meanings. Before swapping them, I still need to open `tb.p_2` and confirm two things. First, that `e` throws on null and does nothing else. Second, that `a` treats two nulls as equal and otherwise defers to `equals`. If either one differs, this is no longer a pure rename.

I could keep `p_2` and give its methods better names, or write a small project-local utility. But these classes already follow the Kotlin-generated data-class and serializer shape, and the Kotlin intrinsics are the names readers of such code expect. Using them directly removes a layer instead of renaming one. It does depend on the Kotlin standard library being on the compile classpath of this module, which I should check. It probably is, given the serializer machinery.

I keep every call site one-for-one. The constructor of `NewsState` and of `ProgramUiState` stays lenient about `title`, `description`, `driveLink`, `sequenceNo`, `imageUri` and the error codes. The copy methods stay stricter about `title` and `description`. Tightening or loosening that is a separate decision, and it would change behaviour. `id` stays unchecked in `RequestProgramActivity`. `type` stays a reference comparison in both `equals` methods. The names passed as the second argument stay exactly as they are ("type", "sequenceList", "Company_Id", "Drive_Link" and so on), because they appear in failure messages. The comments that mention `p_2.e` or `p_2.a` get the new names so they stay accurate.

Beyond these four classes, other files also import `tb.p_2` and need the same treatment. Once no caller is left, I can decide whether `p_2` itself can go. That needs a search across the project first. Each file's import block also changes, and I should make sure nothing else in those files still refers to `p_2`.

A test should pin the behaviour down so the swap is provably neutral. Constructing `NewsState` or `ProgramUiState` with a null `type` or `sequenceList` fails, and the message names that parameter. Constructing either with a null `title` succeeds. The copy method with a null merged `title` fails. `equals` is true for two states whose nullable fields are both null, and false when one differs. For the serializer, a round trip of a `RequestProgramActivity` with empty strings should omit those fields unless the encoder asks for defaults, and should write non-empty ones at indices 0 through 10.